In the fund list, a row whose rate is null shows "--" but keeps whatever text color the recycled row had before, so a missing value can appear in a gain or loss color. Rows with no rate should always show "--" in neutral black.

In getView of MyFundAdapter, the rate string from model.getRate() drives the amountRange text. When it is non-null, "--" and empty both count as no value and show "--", and real values get a "%" suffix. When it is null, the else branch only sets the text to "--" and never touches the color. The comment there admits that the recycled row's color is kept. Because convertView is reused, a row that last showed a colored value keeps that color for a null rate. The fix is to set the color to R.color.black, through resources.getColor, in the null branch. That matches how the rest of the method picks colors, and the comment needs to say so.

The code further down in the non-null branch probably keys its color choice on amountRange. So in the empty-string case I also normalize amountRange to "--", which makes an empty rate follow the same path as "--". I still need to confirm that path ends in black. A test should bind a row with a real rate, then rebind the same convertView with a null rate and with an empty rate, and check that each shows "--" in black.